Two problems on the video screen. After pressing volume up or down, the volume icon and the saved volume show the level from before the press, so the icon can say muted while sound is playing. Also, when the activity is recreated (for example on rotation), pages can play the wrong video instead of their own.

Right now the activity overrides onKeyDown and reads STREAM_MUSIC volume there to refresh volumeButton and, for volume keys, to update savedVolume. The comment admits both reads happen before super.onKeyDown runs, so they see the level before the key takes effect. An extra manual query would not fix this. Moving the same logic to onKeyUp means the read happens after the press has changed the volume. It also stops updates on every auto-repeat while the key is held. Default press handling stays untouched because I no longer override onKeyDown, and I return super.onKeyUp so release handling still runs. The test should send a down event, change the volume as the system would, then send the matching up event and check the icon.

For recreation, the pager sets the position only through setPosition. A fragment rebuilt from its arguments probably loses it, so I put "position" into the arguments bundle too. VideoFragment probably needs to read that key back, which still needs a look. The test recreates the top activity and checks that the expected video plays.